The factory classes in app.di implement a raw, unclear provider interface and call an unclear null-check helper. The result is that SharedPreferencesFactory gives no typed result and is hard to read. I want them expressed with the standard Dagger and javax.inject types so the code is typed, readable and maintainable.

Right now SharedPreferencesFactory implements the raw interface a_2 from oa, with no type argument. Its context dependency is held as a_2<Context>, and provide() passes the module's providePolicyPreferences result through b_2.c from o9. Those names say nothing about what they do. Because the class implements the raw type, its get() probably is not tied to SharedPreferences at compile time. b_2.c appears to be a non-null check on a provides-method result. javax.inject.Provider with Preconditions.checkNotNullFromProvides covers the same ground under names people recognise. So I will make the class implement Provider<SharedPreferences> and type the field, constructor and create() parameter as Provider<Context>.

This is a rename in meaning, not in behaviour. Wiring, argument order and the module call stay as they are. The same swap is needed in ContextModuleFactory, CryptoFactory, ServiceGraphFactory, KeyStoreFactory and the other factories. Each one should implement Provider of its own result type. Any generated component code that builds these factories from a_2 instances probably still needs a look, to confirm it now passes Provider. A test should check that provide() returns the module's preferences unchanged. It should also check that a null from providePolicyPreferences is still rejected.